The class that models an outgoing API call (path, method, headers, query, body) is called `CompositeMetrics`. That name is misleading and is reused by unrelated things in the client. The request type should have a name that says what it is. Ping and other callers should build requests exactly as they do now.

Right now `ping` builds a `com.netflix.msl.CompositeMetrics` from the network provider's API endpoint path, "GET", a null third argument, the already-encoded query "path%3D%5B%27ping%27%5D", and a null fifth argument. It then reads `diff`, `CompositeMetrics` and `getMetric` back off it. The same word also names the `context` parameter's type, `com.netflix.msl.j.CompositeMetrics`, and an error constant, so a reader can't tell a request from metrics. I'll rename the class to `ApiRequest` rather than wrap or alias it, so there is a single unambiguous type.

In this method I only change the declared type and the constructor. The arguments and the field reads (`diff`, `CompositeMetrics`, `getMetric`) stay as they are. I keep the fully qualified reference style the file already uses. `ResponseFactory.getResult` changes its import and return type to match. The error-code references in `AppBootClient` move from `com.netflix.msl.equals` to `MslClientError`. Every other use of the old class name probably needs a look too. A test should confirm that ping still issues a GET to the same endpoint path with the identical encoded query, and that everything compiles against the renamed type.